In BaseChartLayout, children that have margins are measured with the wrong padding. Their width measurement uses the top and bottom margins, and their height measurement uses the left and right margins. Children with uneven margins end up the wrong size. Each dimension should account for its own margins.

In both measurement passes, the child measure spec is built from the band spec, a margin sum and the layout param size. The pass that takes bandWidthSpec and lp.width passes lp.topMargin + lp.bottomMargin as its padding. The pass that takes bandHeightSpec and lp.height passes lp.leftMargin + lp.rightMargin. The margins are swapped between the two. When horizontal and vertical margins match, nothing looks wrong. When they differ, a child can get too much or too little room along each axis.

The fix is to swap the two margin sums so each goes with its own axis. The rest of the logic stays the same, including the EXACTLY wrapping and the useChild/weight handling. The layout pass probably applies margins to positions, so it still needs a look to confirm it already uses the correct axes. A test should give a child asymmetric margins, for example a large left and right margin with zero top and bottom. It should then check that the measured width shrinks by the horizontal margins and the measured height does not.